The generated SafetyToolkitActionMetadata adapter no longer builds against the current Wire runtime. It relies on a project helper for missing-required-field errors and does not implement the redaction hook the newer ProtoAdapter expects. It should compile against current Wire and still fail clearly when the required `type` field is missing.

Today the adapter imports `app.support.Util` and, in decode, reports an absent `type` through `Util.missingRequired(type, "type")`. It also overrides `encodedSize`, which counts only tag 1 plus the unknown bytes. It has no `redact` override. The newer Wire ProtoAdapter probably requires `redact`, and it provides its own helper for missing required fields. I want to drop the local Util dependency and use `missingRequiredFields` from `com.squareup.wire.internal`. That helper returns an exception rather than throwing it, so the call site needs an explicit `throw` to keep the elvis expression typed correctly.

For `redact`, I'll return the value unchanged. The only data is a phone number string and a type, and nothing is marked redacted, so identity is the simplest override that satisfies the contract. Other generated adapters that use `Util` probably need the same treatment, and that is worth a check. A test should decode a message without `type` and assert that it throws, and should round-trip a populated message through encode and decode.